The test helpers for reading what a player was told in chat live in the wrong place. They sit with entity lookups in `Find`, while player-facing helpers such as running commands belong with `Play`, and each test class keeps its own copy of an inventory check. The wanted outcome is to gather these player-centric test helpers in one place so tests read consistently and stop duplicating code.

In this weapons test, the net-resist case checks `Find.said(player)` for "message.mesozoic.net_resisted", while other tests already use `Play` to drive players, for example `Play.op` and `Play.run`. `said` is about the player, not about locating entities, so it fits better next to those. The same problem shows as the private `holds` helper copied into several test classes. I am moving the chat-capture helper to `Play` in `com.renlano.mesozoic.server` and switching callers to `Play.said`. I leave `Find.all` and similar entity queries where they are; the isotope rifle test still uses `Find.all` for projectiles.

Here I only need the new `Play` import and the two call sites in the assertion, both the condition and the failure message. `Find` is probably still used elsewhere in this file, so I keep its import, though that needs a look. Behavior must not change: `said` should return the same newline-terminated transcript, since other tests compare exact strings like "message.mesozoic.scan_no_target\n". The existing assertions pin this down, so no new test is required.